The favourite news and favourite channel screens each carry their own nearly identical handler for the "remove from favourites" reply, and their own swipe-back gesture code. The copies can drift apart. Both screens should share one behaviour so users get the same feedback either way.

Today FavChannelCollectHandler is a full copy of the favourite-news reply handler. On the main looper it reads msg.obj as the reply. When what is 1 and InfoReply.ok accepts the reply, it toasts InfoReply.message with "已取消收藏"; otherwise it toasts InfoReply.message with the failure text "取消收藏失败，请稍后重试". The only real difference between the two classes is the activity type stored in the field. Toast.makeText needs only a Context, so I widen FavNewsCollectHandler's field and constructor to Context. I reduce FavChannelCollectHandler to a subclass that passes its FavChannelActivity up. I keep the subclass instead of deleting it so the channel screen's call site stays as it is.

I still need to check that FavNewsCollectHandler.handleMessage uses nothing specific to FavNewsActivity and that its texts match the channel ones. Otherwise channel users will see different wording. The swipe-back listener gets the same treatment through a shared base listener, and that base still needs a look. A test should pin down the success toast, and the failure toast for what 0 or a reply InfoReply.ok rejects, on both screens.